The response handlers in the recharge screen, and in several other screens that check coin balances and charges, compare the server's response code against a bare 200 literal. That literal is scattered and easy to mistype, and it cannot be found or changed in one place. The checks should refer to a single shared definition of the success code. Behaviour must stay exactly the same.

In RechargeActivity three callbacks gate on getCode() == 200: the revenue callback, which updates rechargePrice and tvIncomeBalance, the user-gift list callback, and the coin-residue callback, which reads coin and free coin. The same literal shows up across the work module's coin flows, including SecretPhotoActivity, HotDynamicAdapter, PreviewPicActivity, ChatPicActivity and ChatVideoPlayActivity. The meaning is always "server reports success". It is stated only in a few scattered comments, so a reader has to know the protocol to read the check. I want one named constant, Code.OK, in com.zennolio.usee.module_common.net next to HttpSender and JsonCallback, because that is where the network layer lives and every caller already imports from it.

A plain int constant keeps the comparisons as primitive == checks, so nothing changes at runtime. Code.OK must be 200. I'm not switching to an enum or adding an isOk() method on the entities. That would mean touching every entity class, which is more than this needs. Other codes such as 316 in PreviewPicActivity stay literal for now, since naming them is a separate decision. The nearby comments that say "code 200" are still accurate. Each file needs the import, and any remaining == 200 checks elsewhere should be swept up in the same pass. A test only needs to pin Code.OK to 200 and confirm that a 200 response still fills in the recharge figures while other codes leave them as they were.